Every branch of the contact-form handler that finds the form binding missing fails through a call to `lj.c0_2.w0("binding")`. That name is unclear, so a reader cannot tell what failure it raises. The same helper is used across the app. These guards should use the standard Kotlin runtime checks, so their intent and the exception they raise are obvious.

In `ContactSelectionHandler`, the switch on the selected field has three branches: the first case, case 1, and the default. Each one writes `data.phones` or an address field into the form when the binding is present. When the binding is null, it calls `lj.c0_2.w0("binding")` and then `throw null`. The helper's name gives no hint that it reports an uninitialized `lateinit` property. Several other classes use the same unclear helper, through `w0`, `t` and `s`, for missing properties, parameter null checks and expression null checks.

I could rename the methods on `lj.c0_2`. But the file already depends on the Kotlin runtime (`kotlin.Unit`, `Lambda`), so calling `Intrinsics.throwUninitializedPropertyAccessException` directly is clearer and needs no new code. I add the import and replace all three calls. The property name stays "binding", and the trailing `throw null` stays, because Java does not know the call never returns. `w0` probably throws the same exception, but I still need to confirm that before the swap. The sibling files change in the same way for `w0`, `t` and `s`. A test should set the binding to null in each branch and expect `UninitializedPropertyAccessException` naming "binding". It should also confirm the non-null paths still fill the form fields.